The car management screen, and others like it, calls the fragment manager and the JSON parser through short, unclear method names such as `d().b()` and `getParser().parse(...)`. These do not match the public APIs the code depends on, so the code is hard to read and may not build or behave as intended. The calls should use the standard public methods for popping the back stack and parsing JSON, with no change in behaviour.

Today ManageYourCarFragment leaves the screen after a successful delete (error_code 0) by calling `getActivity().d().b()`. It parses car details and the "2013" error body with `getGson().getParser().parse(response, ...)`. The intent is clear from context: pop the support fragment manager's back stack, and turn the response into a `MyCarModel` or `ErrorResponse`. I am replacing these with `getSupportFragmentManager().popBackStack()` and `getGson().create().fromJson(...)`. That assumes `getGson()` returns a builder, which matches how `create()` is used elsewhere. The other choice would be a local helper that wraps the odd names, but the standard calls say what the code does directly.

The same pattern shows up in SettingFragment, where `d()` means `getBackStackEntryCount()`, and in TermsConditionFragment. Those need the same treatment, and FormPresenter needs similar renames, so every caller agrees. Behaviour must not change. In particular, `getError_code()` is still dereferenced without a null check, so a reply with no error_code still throws. A test should check that a successful delete pops exactly one back-stack entry and that a "2013" reply still sets `isSessionValid` to false before the error handler runs.